In LocalizedButtonContent, the constructor parameters and a local variable in the card-content composable have meaningless names (i, localizationViewModel, intValue). This makes the code harder to read and review. They should get descriptive names that match the fields they set and the role they play, with behavior unchanged.

The constructor takes `int i` and `LocalizationViewModel localizationViewModel`, then stores them in the fields `index` and `viewModel`. In the card content branch, the change mask passed as the third argument is unboxed into a local called `intValue`. That name describes the type and says nothing about meaning. The mask is then tested with `(intValue & 81) == 16` to decide whether the composer can skip. None of these names tell a reader what the value is for.

I'll rename the constructor parameters to `index` and `viewModel` so they shadow the fields. The assignments already use `this.`, so they stay correct. I'll rename the local to `changed`, since it holds the composer's change mask. The bitmask test keeps exactly the same constant and comparison. Both names are local to the file, so no callers need to change. This is a pure rename, so a test only needs to confirm that behavior and compilation are unchanged.